Null checks across the app, including the pay-later adapter, go through a helper named `b_2` in the `com.google.android.material.slider` package. It has two one-letter methods, `s` and `r`. The name says nothing about what the calls do. The package ties plain null-guarding to an unrelated UI library class, and anyone reading the adapter has to look the helper up. I want these checks to use the standard Kotlin runtime null-check calls instead. The parameter names and expression text in each message should stay the same, so failures read exactly as before.

In the adapter, `onBindViewHolder` casts the incoming item to `PayLaterSingleItemPSE`, `PayLaterDoubleItemPSE` or `PayLaterAlertItemPSE`, depending on its type. It then calls `b_2.s(item, "informationItem")`. For each resolved title string it calls `b_2.r(string, "context.resources.getStr…")`. `onCreateViewHolder` guards its `parent` argument the same way with `b_2.s(parent, "parent")`. The pattern is consistent: `s` guards a parameter, and `r` guards a value returned from a call such as `getString`. The label strings match what Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` expect: a parameter name, or the source text of an expression cut off with an ellipsis. That is strong evidence of the intent. I should still look at `b_2` itself to make sure `s` and `r` do nothing beyond throwing on null.

The problem is readability and coupling, not behaviour. A class in the material slider package carries core null-guard logic under a name that tells the reader nothing. Every file that imports it, even one that never touches a slider, depends on that package. The other files in this sweep show the same pattern. The contracts, the URL click span, the banner runnable, the calendar presenter and the repository all call `b_2.s` and `b_2.r` with the same style of label. So this is a project-wide replacement, and this adapter is one instance of it.

I'm mapping `s` to `Intrinsics.checkNotNullParameter` and `r` to `Intrinsics.checkNotNullExpressionValue`. Here is why I prefer this over the other options. I could rename `b_2` and its methods to something readable, but that keeps the odd package and a second copy of a helper the Kotlin runtime already ships. I could also drop the checks, but that changes where and how a null first fails. Calling the Kotlin intrinsics keeps each message string byte for byte, including the `\u2026` and embedded newlines. It also makes the intent obvious to anyone who knows Kotlin.

There are a few edge cases. In this file I swap the `b_2` import for `kotlin.jvm.internal.Intrinsics`, so I need to confirm nothing else here still uses `b_2`, or the build breaks. In files that use fully qualified names, I replace the qualifier in place. In the store task, `zy.b_2` is a different class used for JSON, and I must leave it alone; only the `com.google.android.material.slider.b_2` calls change. Comments and control flow stay untouched. This includes the fallback where out-of-range view types get the single-item layout, and the description fallback chains.

The wider sweep covers every other caller of `b_2.s` and `b_2.r`. Once they are all converted, I should search for any remaining references. If there are none, the slider-package helper can probably be removed, or at least no longer serves this purpose. I'll leave its removal as a separate decision until I know whether anything else relies on it.

For tests, I want three checks. First, calling `onCreateViewHolder` with a null `parent` throws, and the message names "parent". Second, binding each of the three item types produces the same titles and descriptions as before. Third, a contract's `createIntent` with a null context fails naming "context". These pin down that the swap keeps both the guard behaviour and the reported names.